In the master's historical quotation list, a load-more that fails on the network cannot be recovered. After the error, pulling up again should retry and bring in the second page, so the oldest offers show up. Today a single network hiccup can leave the master unable to reach older quotes without leaving the screen.

The history list in FragmentHistoricalQuotation loads pages as the user pulls up at the bottom. When that request fails, the user sees the net_error toast. I suspect the failure path leaves the paging state wrong. Either the page number moves forward anyway, or a loading or no-more flag stays set. The next pull then asks for the wrong page or does nothing at all. I need to check the fragment's error callback against its success callback. The fix should be to leave the page and flags exactly as they were before the failed request, rather than adding some separate retry path. That way the next ordinary pull simply repeats the same request.

The test should reproduce the failure end to end. It seeds seven extra offers for master 2, dated 2019-03-01 through 2019-03-07, and waits for the first page to show 10 items. It then points ApiUrl.APP_BASE_URL at an unreachable address, scrolls to the bottom, pulls, and waits for the net_error toast. After restoring the URL, it pulls again. It should pin two things: the adapter reaches 11 items, and row 10 shows ￥10.00, the oldest offer. That proves page 2 was fetched, not skipped or duplicated. I also need to confirm that helpers like pull, scrollTo and row are available to this test class.